In the console branches of the command executors, the code copies the incoming CommandSender into a local variable named player and then uses that everywhere. The name is misleading: that branch exists only because the sender is not a player, so readers misread whose name or server is meant. Clean this up across the affected commands with no change in behaviour.

In ModChat's non-player branch the code assigns sender to a CommandSender called player. Every later call goes through that alias: getServer().getOnlinePlayers(), the sendMessage for the empty-server warning and the usage text, and getName() in the "[MC]" line sent to permitted players and printed to the console. AdminChat, Fake, SetLevel and NoBreak use the same pattern. The alias holds the same object as sender, so it adds nothing. It also reads as if a Player were involved in code that runs precisely when no player sent the command.

I will drop the alias and call sender directly. I prefer that to a cast or to renaming it to something like console, because sender is already the method parameter and any extra name would also have to be checked. All calls used are CommandSender methods, so the types stay the same. Output text, the loop over online players, the early returns and the permission checks on recipients stay the same. That includes the console line printed once per permitted recipient, which I am not changing here. A test should show that a console-issued /modchat with a message gives the same "[MC] name: message" line to each permitted player. It should also show that the usage and empty-server messages still reach the sender. I will probably sweep the other executors that use the same alias as well.